The layout constants in PanelLayout still take the screen dimensions from GameCanvas. Other layout interfaces are moving to read the width and height from one shared place. PanelLayout should do the same, so that every layout reads the screen size from a single source. It needs to agree with the rest and not depend on the canvas class for plain dimensions.

PanelLayout derives its panel geometry from GameCanvas.screenWidth and GameCanvas.screenHeight. panelWidth is the width minus 20, panelTop and panelBottom are the height minus 60 and minus 20, panelX centres the panel, and panelRight, midY and midX follow from the same two values. HudLayout, ScreenGeometry, StartupState, MenuLayout and LayoutConstants are all switching to ScreenSize.screenWidth and ScreenSize.screenHeight. MenuLayout also drops its older ScreenSize.width and ScreenSize.height names. Leaving PanelLayout on GameCanvas would keep a second source for the same numbers. It would also tie a plain constants interface to the canvas class, which is being reshaped as the engine becomes GameCanvas.

The fix is a direct swap of the class reference in every initializer, with the arithmetic left as it is. The derived values must come out the same. midX stays 15 however wide the screen is, and panelInnerHeight stays panelHeight minus 30. A test should check that these constants match the same expressions built from ScreenSize for a given screen size. I still need to make sure nothing else reads the screen size from GameCanvas.